The bedroom setup screen has a few small readability problems. The network result callback calls its parameter "resultDate" when it means "result data". The school ID is built with a trailing empty-string concatenation that adds nothing. The Glide thumbnail size uses a clumsy cast on a double literal. I want these tidied up with no change in behaviour, so the code reads cleanly and doesn't mislead later readers.

The callback in the user-loading request names its argument resultDate. That reads like a date, but the object is the User returned by NetworkService, so I am renaming it to resultData in all three places it is used. The rename is local to the anonymous listener and does not touch the onReceiveResult signature type, so nothing outside this method is affected. The thumbnail call passes (float) 0.1. Writing the float literal 0.1f directly gives the same value without the cast.

The school ID line is the one that needs care. Dropping the trailing + "" keeps the same result as long as any one of provinceCode, cityCode or schoolCode is already a String, because the expression is then already a String before the trailing + "" is applied. If those codes were numeric, the expression would add them arithmetically, and the result would differ or fail to compile against the setter. So before I simplify it, I need to check the declared types of provinceCode, cityCode and schoolCode. They are probably Strings. The compile itself will catch a type mismatch with setDormitory_SchoolID. A quick check is to create a bedroom with known codes and confirm the school ID is their plain concatenation, the same as before.